The empty-menu state in the menu customization dialog sets its title and subtitle from raw integer resource IDs passed to getString. Those numbers depend on a particular build's generated resource table. When resources are added or reordered they can silently point at the wrong string, or at none at all. The same pattern shows up across the menu customization screens and a few others. The wanted outcome is that every one of these lookups refers to its string by name, so the text stays correct across rebuilds and readers can tell which message each case shows.

In MenuCategoriesResponseHandler, when the fetched menu list comes back empty, a switch on menuCustomizationFragment.menuType fills the dialog. It covers "product_categories", "pages", "update_categories", "updates" and "products". Each case sets titleView and subtitleView from getResources().getString with a bare integer such as 2131889585 or 2131886201. It hides doneButton with visibility 8 and attaches an EmptyMenuActionListener with a case-specific code from 0 to 4. Only the resource arguments are fragile. The rest of the control flow is fine, and I want to leave it exactly as it is.

A bare integer cannot be checked by the compiler against the resource table. Any change in how the build numbers resources can shift these values, and nobody reading the code can tell what text belongs to which menu type. Referring to the generated R.string constants fixes both problems. The build then resolves the current ID, and a missing resource becomes a compile error rather than a runtime surprise.

I considered putting the literal text inline or pulling it into local constants. Both would drop localisation and duplicate strings that already live in the resources, so named R references are the right tool. That needs an import of in.co.talrelor.websitesapp.R, which this file does not have yet. Each number has to map to the name the resource table assigns it. For example, 2131889585 becomes R.string.label_menu_categories_0db1 and 2131886201 becomes R.string.label_subtitle_0079. "pages", "updates" and "products" each get their own pair. The suffixed names are what the resource table carries. I keep them as they are rather than inventing nicer names, which would mean touching the XML and every other user.

The "product_categories" and "update_categories" cases share the same numeric title and subtitle. After the change they should still resolve to the same two named strings; only their listener codes, 3 and 4, differ. The default branch, which hides the empty layout and dismisses the dialog, uses no resource IDs and needs nothing. The setVisibility(8) calls also take a literal. I leave those alone because they are View.GONE constants from the framework, not values tied to this build.

The same problem runs through nearby code, so those files get the same treatment together. MenuClickListener inflates a layout and finds views by number. MenuCustomizationFragment has its progress messages and tooltip text, which are the two spots I have checked so far. VarientsActivity's task runnable sets a title, and SocialShareCallback sets the button labels. Each needs the R import where it lacks one, and the layout and view IDs move to R.layout and R.id names. Other files probably carry the same pattern and should be swept in the same pass rather than left half-converted.

For testing, the clearest check is behavioural. Give the handler an empty response for each of the five menu types and assert that titleView and subtitleView show the expected named strings, with doneButton gone. Clicking the subtitle should trigger the listener code for that type. An unknown type should still hide the layout and dismiss the dialog. A clean compile also confirms that every named reference exists.